Three problems in attribute steps of the advert submission wizard. When a chosen value has sub-attributes of its own, picking it wipes out sibling steps, such as the options checklist beside a car model. Full-text fields get no proper text keyboard. A typed answer containing "=" is misread as a key/value list. Each of these should behave correctly so that no input is lost or mangled.

When a choice changes, the handler in SubmitField_Attribute walks forward from the pointer position plus one and removes every following field that isSubAttribute(). It stops only at the first field that is not a sub-attribute. That is too broad once a sub-attribute, such as the model under a brand, has sub-attributes of its own. Choosing "Serija 3" then also deletes the next field, which belongs to the same parent as the model, so the "Dodatne opcije" checklist disappears. I will also stop the loop when the field's mParentAttribute equals ours, so only our own children are dropped. The test marks attribute 12 as having sub-attributes, picks BMW, then Serija 3, checks that "Dodatne opcije" follows, then backs out and picks Audi. That confirms the replacement path still works.

Two smaller fixes follow. TYPE_TEXT_FULL sets only TYPE_TEXT_FLAG_MULTI_LINE, and that is a flag with no input class. I will combine it with TYPE_CLASS_TEXT, and the test asserts that exact input type. The value builder decides to parse mValue as a query whenever it contains "=", so free text with an equals sign gets split apart. Keying the decision on mType == TYPE_ADDITIONAL ties parsing to the checklist type, which probably is the only type that stores a query string. The empty-value case stays as it is.